The item touch callback base class is still written against a project-specific holder type (RecyclerHolder) and reads each row's view through an unclear field named `a`, instead of using the standard androidx `RecyclerView.ViewHolder` and its `itemView`. Subclasses therefore cannot override the callback using ordinary ViewHolders. The class also depends on helpers whose purpose is unclear and that add nothing to its behaviour. The callback should work directly with standard RecyclerView view holders and have no unused dependencies. Its visible behaviour must stay the same: elevation handling, translation, and the flag description.

Right now every holder-facing method in ItemTouchCallback takes a RecyclerHolder. That covers the abstract getMovementFlags, onMove and onSwiped, plus clearView, onChildDraw and onSelectedChanged. clearView and onChildDraw get the row's view by reading `viewHolder.a`. Both methods, in three places, also assign `nv3.a` to a WeakHashMap local that nothing ever reads. The only possible effect is forcing that class to load, and the code right after simply calls getElevation/setElevation on the View. describeFlags sizes its StringBuilder with StringFormatter.sum over four lengths. Each length comes from String.valueOf of a single char, so the capacity is a small fixed number.

The root problem is that the base class is tied to a holder type and field names whose meaning is unclear. Anyone implementing the callback has to know that `a` is the item view. They also cannot pass or override with a plain RecyclerView.ViewHolder. The fix is to make every signature take RecyclerView.ViewHolder and to read `itemView`, so the class speaks the normal androidx vocabulary. This matches the companion cleanup in AsyncViewModel, which moves to ViewModel, MutableLiveData and onCleared.

I could keep RecyclerHolder and add adapter overloads, or make RecyclerHolder a thin subclass and leave the signatures alone. Either one keeps the unclear type in the public surface of an abstract class, which is exactly what implementers touch, so I'd rather change the signatures outright. I'll replace StringFormatter.sum with plain `+` on the four lengths, which yields the same capacity. The unused WeakHashMap locals and the java.util.WeakHashMap import go away. I'm fairly confident dropping them changes nothing, though I'll check that `nv3` has no static initialiser doing real work.

The behaviour of clearView and onChildDraw has to stay exactly as it is. clearView must still restore elevation only when the stored tag is a Float, and leave elevation untouched otherwise. It must still null the R.id.item_touch_helper_previous_elevation tag and reset translationY to 0. onChildDraw must still record elevation only when isCurrentlyActive and no tag is stored yet. It must still skip the dragged view itself when scanning siblings for the maximum elevation, and end by applying dY as translationY. describeFlags must produce the same four characters in the same order for any int, including values whose bytes are zero.

Every concrete subclass of ItemTouchCallback has to be updated. Their overrides of getMovementFlags, onMove, onSwiped, and any override of clearView, onChildDraw or onSelectedChanged must take RecyclerView.ViewHolder. Abstract overrides fail to compile if missed, but a stale non-abstract override would silently become an overload. So I'll check that each one carries @Override. Callers that currently pass RecyclerHolder instances still work if that type extends RecyclerView.ViewHolder, which is probably the case, but I need to confirm it. Any subclass code reading `.a` on the holder needs to switch to `itemView` too.

Tests should pin down a few things. clearView should restore a Float elevation from the tag, clear the tag, and zero translationY. A non-Float tag should leave elevation alone. onChildDraw should set translationY to dY, and should not overwrite an already-present elevation tag. describeFlags should return the expected four-character string for a known flag value. A minimal subclass written purely against RecyclerView.ViewHolder should compile and have its overrides invoked.